MWDynamic does not compile. It refers to DynamicResponse$Dynamic and Request$HttpMethod as if they were ordinary top-level classes. The nested Dynamic type and the HttpMethod enum need to be referenced in normal Java form, so that the dynamic-module cache and the POST request build again without any change in behaviour.

Right now MWDynamic imports DynamicResponse$Dynamic and Request$HttpMethod. It types its static cache (a com.lorvirex.common.util.i sized at 100) with the dollar name, and it passes Request$HttpMethod.POST when it constructs the com.lorvirex.common.http.ae request. The source compiler treats a dollar name as a lookup for a top-level type, and no such top-level types exist. Dynamic is a static nested class of DynamicResponse, and HttpMethod is an enum nested in Request, so these references fail to resolve. The fix is to import DynamicResponse, keep the existing Request import, and use DynamicResponse.Dynamic and Request.HttpMethod.POST. The other option would be to import the nested types directly, but the dotted form makes the owning class clear at each use.

The same dollar references also appear in MWDynamicData and in the listener class i, and those need the same correction, or the cache put there will not type-check against the new cache type. Other files that use these dollar names probably need a look too. There is no behaviour to test beyond the build itself: the cache generic type and the POST method value must stay exactly as they are.